On the raffle results screen, tapping "add to calendar" does nothing at all when there is no store for the entry. That happens while the store is still loading, when loading fails, or when the entry has no store. Users should still get a calendar event for the launch in these cases, just without a location.

Right now addToCalendar reads viewModel.getStoreLiveData().getValue() and returns early if it is null. The only reason for that guard is that store.prettyAddressFormat() is passed as the event location. When there is no store, the user's tap is silently ignored, and that is wrong. The launch date, the end time of launchDate plus two hours, and launchProduct.getName() are all available regardless of the store. Only the address depends on it.

I'll drop the early return and pass null for the location when the store is null. Disabling the button until the store loads would be the alternative, but it still leaves entries with no store unable to add an event. I still need to check that IntentUtils.calendarEventRangeIntent accepts a null location, either by skipping that extra or tolerating null. The doc comment also needs updating to describe the new behaviour. A test should check that the intent is started with a null location when the store LiveData is empty, and with the formatted address when a store is present.